When building a history or conversation request throws, for example a key or signature exception while making the header, the exception is swallowed and the caller's callback never fires. Screens then wait forever. Every such failure should reach the callback as an ordinary failure.

Right now HistoryService.getHistory and getConversation wrap the HistoryRestapi call in a try/catch whose catch block is empty. The comment even says header-building exceptions "end here", so the callback is never invoked. A caller waiting on success or failure to stop a spinner or show an error gets neither. The same empty-catch pattern sits in GiftService, InviteService and LoginService, so I'm fixing them all the same way.

I'll call callback.failure with RetrofitError.unexpectedError(null, e). Callers already handle RetrofitError in their failure paths, so nothing downstream needs to change. There's no URL at that point, so I pass null. Rethrowing would break the promise that callers never deal with checked exceptions. The comment needs updating to match. If the rest call already invoked the callback before throwing, the callback could fire twice, which is probably unlikely but worth a look. A test should make the rest API throw and assert that failure is called exactly once, with the original exception as the cause.